Views still attach and detach their child figures through the older addFigure/removeFigure calls, while the view base classes now expose addChild/removeChild for managing child figures. CallBehaviorActionView, covering the diagram hyperlink icon, its hover badge, the action icons, the name label, the body and the compartment, should be moved to the child-management API, in step with the other node and relation views. Behaviour should stay the same. The icon and badge are still replaced on each refresh, and each figure is still attached once.

In CallBehaviorActionView every figure is attached with addFigure and detached with removeFigure. updateDiagramIcon first removes any existing diagramIcon and diagramIconHoverWidget. Then, when the view has hyperlinks and the "hyperlink.diagram_icon_visibility" preference is on, it creates a fresh IconFigure and BadgeFigure and adds them. The create methods for actionPlugin, nameWidget, bodyWidget and compartmentWidget add their figure only when it is still null. The same rename is being made across sibling views such as StateNodeView, ControlFlowView, ObjectFlowView, RectangleView and AcceptTimeEventActionView. So this file has to follow, or it will keep calling a method name the rest of the view code no longer uses.

The approach is a straight one-for-one swap: addFigure becomes addChild and removeFigure becomes removeChild, and every guard and call order stays as it is. I am not tempted to fold the remove-then-add in updateDiagramIcon into some replace helper. That pattern is what keeps the icons from being added twice on repeated refreshes, and StateNodeView.refreshIcons does the same thing. One edge case I want to keep: after a removal, diagramIcon is not set to null. When the preference is off, the field keeps pointing at a detached figure. A later removeChild on it must therefore be harmless, just as removeFigure presumably is. I should confirm that in the base class.

I also need to check that BaseNodeView provides addChild and removeChild with compatible signatures, and that no call in this file still depends on addFigure. A test should refresh the diagram icon several times with the preference on and check that exactly one icon and one badge stay attached. With the preference off, both should be gone.